The screen-building code refers to the same few concepts under several unrelated type names. The snapshot of composition locals taken before each layout node is declared in different places as LocalsMap, LocalMap, LocalValueMap or the opaque wu1. Some functions type their composer parameter as ky0. The text weight value appears as FontWeightStyle. This makes the code hard to read, search and refactor, and it hides that these are all one thing. Each concept should have a single, descriptive type name used the same way in every screen, with no change in behaviour.

Every layout block in this class follows the same sequence. It computes a measure policy, takes the key hash from the composer, captures the current composition locals, materializes the modifier, then starts a node and feeds all of these to the setters. The locals value is the same kind of thing in each block, but its declared type depends on which block you read. The upper blocks use LocalsMap from composer.currentLocals(). drawSettingsContent and drawSettingRow use wu1 from composer.l(). The lower row and cell blocks use LocalMap from composer.currentLocalMap(). Other screens add LocalValueMap from currentCompositionLocalMap(). The composer parameter has the same problem: drawPresetRow, drawSettingsContent, drawSizeHandle and drawSettingRow take a ky0, which tells a reader nothing.

The cause is that one type has been named inconsistently, not that there are several types. I want one name per concept: CompositionLocalMap for the locals snapshot, Composer for the composer parameter, and TextDefaults for the value currently typed FontWeightStyle. That last one is used as TextDefaults.medium, as TextDefaults.DEFAULT_STYLE, and as the result of ColorUtils.labelFontWeight(). I am changing declared types only. The accessor calls stay exactly as they are: currentLocals(), l(), currentLocalMap() and currentCompositionLocalMap(), along with composer.T, composer.S, d0() and b0(). So the order of node emission and the values passed to the setters do not move.

I could also normalise the accessor method names while I'm here, since three or four names for "current locals" is the same kind of mess. I'm holding off. Those methods live on the composer and are called from many files. Renaming them widens the change and risks breaking callers not covered in this pass. Fixing the declared types first keeps this step mechanical and easy to review. The method names can follow separately. Several other local types in drawSettingsContent, such as fk1, r90, f42, hj1 and pb0, have equally unclear names. I'm leaving them for the same reason: this pass is about the locals map, the composer and the text weight.

The edge cases are all about whether the new declarations still type-check. Each accessor must actually return the unified type, or a subtype of it, so every rename site needs that checked. The local-map setter on the node must accept it too. For the text weight, ColorUtils.labelFontWeight() has to return TextDefaults, and TextComponents.text must still accept that type in its weight position. Both still need a look. In drawSettingsContent and drawSettingRow the locals are read through composer.l() on a parameter that is now typed Composer. So Composer must expose l(), T, S and d0() as ky0 did, probably because ky0 becomes or is replaced by Composer rather than wrapped.

This change is spread across files. BrushPanelViewsKt, DividedItemsKt and AboutArtworkKt repeat the same locals pattern and need the same type swap, and BrushPanelViewsKt also uses FontWeightStyle.DEFAULT_STYLE. Anything that calls drawPresetRow, drawSettingsContent, drawSizeHandle or drawSettingRow must pass a Composer. The declarations of the accessors and of labelFontWeight must agree with the new types. I'll search the project for any remaining LocalsMap, LocalMap, LocalValueMap, wu1, ky0 and FontWeightStyle references so none are left half-migrated.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a useful test composes the settings panel and the preset and swatch rows. It then asserts that each node receives the composition locals from the point where it was emitted, for example a provided theme value seen inside a swatch. It should also confirm that the label text still renders with the medium weight it had before.